On the third page of the cash-deposit destination-account selection screen, the currency shown beside the last account is wrong. It shows the currency of a different account. A customer choosing where to deposit cash could pick an account thinking it holds soles or dollars when it does not. Each row should show the currency of the account it sits beside.

This screen class builds the third page of the deposit's account list. Each account row pairs a text item with a variable bound to an entry of Trans_DepositoEfectivo.CuentasDestinoMoneda. The item labelled TextoMoneda3 reads index 3, but TextoMoneda4, the next row, reads index 5 and skips 4. So the fourth-row label shows whatever currency belongs to the account after it, or an empty string if that slot is unused. The cause is a wrong index, so the fix is to bind TextoMoneda4 to CuentasDestinoMoneda[4], matching the sequence the neighbouring rows follow. There is no need to rework how the page computes indices. I should still check the earlier rows and the other pages' screen classes for the same slip, since they were probably written the same way.

A test should run Cliente_DepositoEfectivo_Funcion_SeleccionarCuentaMoneda3 after setting a distinct value at each of indices 3, 4 and 5. For example: "S/", "US$", and an empty string at 5. It should then assert that the two currencies appear consecutively in the captured output, "S/" followed by "US$". That way, a return to the old index fails visibly.